The chat choice list, where a user picks messages from a conversation, has fallen behind the message content and messaging APIs. It still reads a link field and its type2, calls an image sizer nested in a web-view callback, formats previews through MessageModule.instance, and loads a cpContent url. Those no longer line up with how message content is parsed and exposed. The list should again pick the avatar, media or text layout for each message, size and load the preview and cover images, and show the preview text, so that picking messages works as before.

Today ChatChoiceListView chooses a delegate for each item in a linker over data.content.link. It reads the block's type2: 3 gives AvatarChoiceDelegate, 4 gives MediaChoiceDelegate, and anything else, or no link at all, falls back to text. The avatar layout reads the link's extraContent, bounds the preview to 43% of screen width and 120dp of height, sizes it through WebViewCallback.ImageSizer.calculate, and then loads it. The media layout does the same with cpContent and loads its url. The text row formats its preview through MessageModule.instance.formatMessagePreview.

These calls are what no longer fits. Message content is now read through parseContent(), and the parsed block carries type where it used to carry type2. The marriage proposal binders already work this way, reading item.parseContent()?.weddingContent, and the new session row calls MessageModule.formatMessagePreview directly, with no instance. So I am moving this view onto the same calls: parseContent() in the linker and in both image layouts, type for the switch, MessageModule.formatMessagePreview for the text, ImageSizeUtils.calculateSize for the sizing, and imageUrl where cpContent used to expose url. I am not keeping the helper nested in WebViewCallback, because a chat list has no business reaching into a web-view callback for arithmetic. A plain size utility is the natural home.

The linker returns AvatarChoiceDelegate::class and the like, which are Kotlin class references. So I am switching to withKotlinClassLinker, which probably expects a KClass, rather than keeping withLinker. I still need to check that the adapter offers this variant with the same two arguments. The comment above the switch still speaks of type2 and of a link, and its wording needs a look so it does not mislead.

The null cases must keep their meaning. If parseContent() returns null, the safe call yields a null type, which falls to the text delegate as before. If the parsed block has no extraContent or cpContent, the run block is skipped and ivMedia keeps whatever layout params and image it had. That matters for recycled holders, but it is the existing behaviour and not something to alter here. I should also confirm that calculateSize returns width at index 0 and height at index 1, as the old sizer did, because the code indexes imageSize that way. I also need to confirm that it treats a zero width or height the same way. Callers of WebViewCallback.ImageSizer elsewhere probably need the same move.

A test should pin down the delegate choice: parsed type 3 maps to avatar, 4 maps to media, and any other value or a null parse maps to text. For the image layouts, it should check that the preview never exceeds 43% of screen width or 120dp of height. It should check that the media layout loads cpContent's imageUrl. It should also check that missing extraContent or cpContent leaves ivMedia untouched, and that the text row shows MessageModule.formatMessagePreview of the content.